The family ranking page in the app no longer shows the user's own family next to the ranking list, as the old ranking page did. The family rank request should read the server's reply the same way, so users see both their family's standing and the full list.

Today FamilyApi.familyRank calls ApiService.getFamilyRank, which posts to "/app/rank/family" and parses the reply as BaseResult<RankFamilyNew>. The page behind familyRank wants the reply in the old ranking page's shape: the user's own family plus the list. RankFamilyNew probably does not carry that, or carries it differently. The endpoint is right; only the typed model is wrong for this caller. I could change getFamilyRank's return type. But other screens probably still call it and expect RankFamilyNew, and I need to check that. So I'd rather leave it as it is. Instead I add a second Retrofit method on the same path, getFamilyAllRank, which returns BaseResult<FamilyAllRankInfo>, and point familyRank at it.

Callers of FamilyApi.familyRank now get a different result type. Each consumer's mapping needs updating and checking. The request params pass through unchanged. A test should feed a sample "/app/rank/family" reply through familyRank. It should assert that both the user's family and the list are parsed, including a reply where the user has no family. It should also check that getFamilyRank still parses into RankFamilyNew for its existing users.